In the tile listener classes, the field that stores a TileAdapter.TileViewHolder is called `listener`, and the adapter parameter is called `animationAdapter`. That makes the click and animation code misleading to read. Rename them so each name says what it holds, without changing behaviour.

FavouriteClickListener keeps a TileAdapter.TileViewHolder in a public final field named `listener`. On click it plays the holder's animationView and toggles the holder's toggle: it collapses it if expanded, otherwise expands it. Calls like `listener.toggle.expand(true)` read as if a listener owned a toggle, which hides the fact that this is the view holder. The constructor's `animationAdapter` parameter is unused here, and the name says nothing about it being a TileAdapter. Renaming them to `holder` and `adapter` fixes the naming. The logic stays exactly as it is.

AnimationEndListener, AnimationLoadListener and EffectClickListener use the same naming pattern, so I rename them all together for consistency. In EffectClickListener the holder is also what gets passed to onEffectSelected. Because `listener` is a public field, I still need to check whether any caller outside these classes reads it. If one does, it must switch to `holder`, or it will no longer compile. Since behaviour is unchanged, compiling, plus existing tests of the expand/collapse toggle if any, should be enough.